BaseActivity still exposes convenience accessors for the fishing data manager and the paywall manager, plus their imports. Subclasses no longer need these shortcuts. I want them gone so the base class only offers the helpers activities actually use, which keeps it lean and its dependencies clear.

BaseActivity extends the other.BaseActivity and hands subclasses shortcuts into the application object. Among them, databaseManager() returns appClass().fishingDataManager, and paywallManager() returns appClass().paywallManager as a DornetiaManager. The name DornetiaManager is unclear, but it is only being referenced here, not changed. Keeping these two accessors ties the base class to FishingDataManager and DornetiaManager. I want that coupling gone. So I delete both methods and the two imports that only they need. analytics(), saleManager() and the other accessors stay as they are.

The only risk is a subclass that still calls databaseManager() or paywallManager(). I still need to search the project for callers. Any caller left over would fail to compile, so I could inline appClass().fishingDataManager there or, better, remove that use. The application fields themselves are untouched. There is no runtime behaviour to test. A clean build of all activities is the real check.